The shared button composables use parameter names that don't match the rest of the Compose world. ActionButton and ActionTitleButton take `action` for the click handler, and ActionTitleButton takes `title` for its label. Material components call these `onClick` and `text`, so call sites read inconsistently. Please rename them to the standard names and update every caller.

Separately, BmaTopBar only shows its back or close button when an onBack callback is set. Some screens want to keep passing the callback while still choosing whether the navigation icon appears. Callers that don't opt in must behave as they do today.

Right now ActionButton takes `action: () -> Unit` and forwards it to IconButton's onClick. ActionTitleButton takes `action` and `title`, passes `action` positionally to Button, and renders `title.uppercase()` in a Text tinted by `enabled`. BmaTopBar draws its navigation icon whenever `onBack != null`. It picks Close or ArrowBack from `isClose` and wires an ActionButton with `action = onBack`. The naming isn't wrong, but it differs from the Material convention of `onClick`/`text`. Because of that, callers have to remember a house-specific vocabulary, and named-argument call sites look odd next to plain Button usages.

I'll rename to `onClick` and `text` and keep the positions and types unchanged. Positional callers therefore keep compiling. Named callers (`action = ...`, `title = ...`) break at compile time. That is the point: the compiler will list every site I have to touch across the project, and BmaTopBar's own ActionButton call is one of them. The KDoc and the inline comments also mention `action` and `title`, so they need updating to the new names. I'm keeping the existing behaviour those comments describe: `enabled` only tints, clicks still fire, and the label is upper-cased.

For the top bar, one option is to have callers pass `onBack = null` when they want no icon. That forces screens to juggle nullable lambdas conditionally. It also mixes "what happens on back" with "is back shown". A separate `hasBack: Boolean` whose default is `onBack != null` keeps every existing call site behaving identically and lets a screen hide the icon while still holding a handler. Kotlin allows a default that refers to an earlier parameter, so `hasBack` has to sit after `onBack` in the parameter list. Putting it before `actions` keeps the trailing-lambda form working.

On edge cases, the condition becomes `hasBack && onBack != null`. Passing `hasBack = true` with a null `onBack` still shows nothing, which keeps the non-null smart cast needed to hand `onBack` to ActionButton. `hasBack = false` with a handler hides the icon. The top bar's KDoc should now say the button appears only when both hold. `isClose` still only swaps the icon and the content description stays the back string; I'm not changing that here. Other modules probably also call ActionTitleButton with `title =`, so I'll rely on a full build rather than a text search to find them all.

Tests should check that ActionTitleButton renders the upper-cased `text` and calls `onClick` when tapped, even with `enabled = false`, since enabled only affects the colour. For BmaTopBar they should cover four cases: no onBack means no "topbar_back_navigation" node; onBack alone shows it and clicking it invokes the callback; onBack with `hasBack = false` hides it; and `isClose` still invokes onBack. Any existing UI tests that build these composables with the old named arguments will need their argument names updated.